The withdraw-record screen and many other list pages each extend a different pull-to-refresh base class, spread across several packages. The refresh behaviour ends up inconsistent and hard to maintain. Every refreshable list page, including withdraw records, should share one common base page.

WithdrawRecordFragment currently extends BaseRefreshFragment from lib.base.ui.list.refresh. Sibling pages use other bases: core.ui.list.BaseRefreshFragment, core.ui.refresh.BaseRefreshFragment, RefreshListFragment, RefreshableListFragment, BaseListFragment and plain BaseFragment variants. Fixing refresh or load-more behaviour therefore means touching many near-identical parents. I'm moving every list page onto the one base in app.drawable.refresh, BaseRefreshListPage. Here that means swapping the superclass and the import. I'm not patching each old base, because that would keep the duplication.

The body of this fragment stays as it is. I still need to check that BaseRefreshListPage offers the same hooks the old parent did, such as layout id, refresh and load-more callbacks, and the view cache through findCachedView and clearViewCache, with matching signatures. Otherwise overrides could silently stop overriding. FeedPagerAdapter also has to type its fragments with the new base. A test should confirm that withdraw records still load on first open and on pull-to-refresh, and that the failure and empty states still appear.